Views that hold their own injection component, such as InjectableFrameLayout2 and the wind-down, app-usage and sleep-insights views, still type their component manager as ComponentManager3. That keeps them off the shared component-manager type, so one view type cannot be handled like the others. They should all use the common ComponentManager type.

Today InjectableFrameLayout2 keeps a private ComponentManager3 field. getComponentManager returns that type. It creates the manager lazily on first call, passing the view itself, then returns the same instance on every later call. Many sibling views repeat this pattern with the same type, including WindDownPausedViewBase, HiltView, PeerLinearLayout and the OneDayAppDataList bases. ComponentManager3 is an unclear name, and it appears where the generic ComponentManager is probably intended.

I'll swap the type in each class: the field, the return type of getComponentManager, the constructor call, and any local variable that holds the manager. The lazy, unlocked single-instance logic stays exactly as it is, so views are still meant to be used on one thread. I'm not restructuring the local variable or the null check.

Some things still need a look:
- Whether GeneratedComponentHolder declares a return type that this override stays compatible with.
- Whether ComponentManager has a constructor that takes a view.
- Whether any callers relied on methods that exist only on ComponentManager3.

A test should check that repeated calls to getComponentManager return the same non-null instance.